Three settings flows in the preferences manager have names that describe where the setting first appeared rather than what it does. They are mapSelectedDistance, orderCompanyType and orderListFontSizeLevel. Code that reads them elsewhere is harder to follow than it should be. I want them exposed under names that say what they mean: a maximum distance, a branch scope and a font scale. The stored preference keys, the default values and the current behaviour must stay exactly as they are, so existing users keep their saved settings.

DataStoreManager builds a set of StateFlows from the DataStore through getStateFlow, each backed by a PreferenceKeys entry and a default. The distance flow reads mapSelectedDistanceKey with default -1. The company-type flow reads orderCompanyTypeKey with default 1. The font-size flow reads orderListFontSizeLevelKey with default 1. The public names are tied to the order list and map screens, but the values act as general filters and display settings. I want to rename the properties to maxDistance, branchScope and fontScale.

The key point is that only the Kotlin property names change. I leave the PreferenceKeys references untouched. Renaming the keys themselves would orphan values already persisted on devices and quietly reset users to the defaults. The defaults (-1, 1, 1) also stay the same. currentOrderListFontSizeLevel() keeps its name so its callers are unaffected, but its body has to read fontScale.value now.

Every caller of the three old property names, in view models, composables and anything else, probably needs updating in the same change, or the build breaks. I still need to search for them. Other files change at the same time as well, such as making LoginInfo.language a @JvmField, probably so Java callers can reach it as a plain field. A test should check that the renamed flows still emit values stored under the old keys, and that they fall back to the same defaults when those keys are absent. It should also check that currentOrderListFontSizeLevel() returns the same value as fontScale.